The hand-written data binding classes, NavBinding and its siblings, build their view arrays through an unclearly named static helper, ViewDataBinding.soo00h87i3. They also leave setVariable and onFieldChange unimplemented. They should compile against the standard ViewDataBinding contract and behave like ordinary generated bindings that have no variables.

Today the public constructor of NavBinding calls ViewDataBinding.soo00h87i3 with the root view, a slot count of 12 and sViewsWithIds, and hands the resulting Object[] to the private constructor. That helper's name is unclear, and I don't want to rely on it. The standard route is the inherited mapBindings, which takes a DataBindingComponent first. These bindings have no component, so I pass null. The slot count and sViewsWithIds stay exactly as they are, which keeps the index layout that the private constructor casts from unchanged.

ViewDataBinding also declares setVariable and onFieldChange, and these classes don't implement them. Since NavBinding binds no variables and observes no fields, both return false. That tells callers no variable was accepted and that no rebind is needed. The same edit applies across every sibling binding. A test should inflate each layout, confirm every slot is a non-null view of the expected type, and check that setVariable returns false.